The query planner asks catalog tables for their distribution kind, node set, keys, full name, the tables they depend on and their index names, but it uses its own names and codes. Table answers none of these under those names. Catalog tables should answer the planner directly, with hashed distribution coded as 3, so planning works without translation at every call site.

Table already holds what the planner needs. It has getPartitionScheme, getMetaData, getName, a list of foreignKeys and a list of indexes, but under its own names. The planner codes distribution as 3 for hashed, 1 for one node and 2 for every node. Only the hashed case needs mapping: getType turns KeyList.HASHED into 3 and passes the other scheme values through, which assumes single-node and replicated are already 1 and 2. That assumption still needs a check against KeyList. I am adding thin aliases rather than renaming, because existing callers use the current names. TableDescriptor's getTableType, getKind and isJoinable will be built on getType.

In getDependencies I skip a null referenced table, a foreign key that points back at the table itself, and duplicates when several keys reference the same table. Otherwise the planner's ordering could see self-cycles or repeats. getIndexNames keeps the order of the indexes. Tests should pin the hashed→3 mapping, a self-referencing key left out, two keys to one table giving a single entry, and the order of index names.